The checked-change listeners for the edit and lock screens use unclear names: a constructor argument called fragment2 and a boolean called z. Readers cannot tell what the values mean. The names should describe their roles, with no change in behaviour, so the listeners are easier to maintain.

ToggleFieldListener stores the EditFragment it receives and, in onCheckedChanged, copies the switch state into fragment.precise. As its comment says, it refreshes nothing on screen. The only problem is naming. The constructor takes fragment2 while the field is fragment, and the boolean is z rather than something like isChecked. I'll rename the parameter to fragment, which is why the assignment needs this.fragment. I'll rename the boolean to isChecked. I'm deliberately not touching the logic or that comment, and I'm not adding any UI refresh. Doing so would change behaviour, and this is cleanup only.

The same pattern appears in LockWidgetToggleListener, LockWidgetPrefListener and LockSwitchListener, so they get the same renames. In LockSwitchListener I'll also replace the bare transition value 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Nothing new needs a test. Existing checks should still show that toggling sets precise to the switch state and that the lock preferences receive the same boolean as before.